The nearest-cinemas screen is built around a view model and use case named "PridaZo", a name that says nothing about what they do. The classes fetch and show the cinemas closest to the user, and the analytics class is already called NearestCinemasAnalytics. The odd name makes the DI wiring, the factory that builds the view model and the tests harder to follow. It also hides which pieces belong to the nearest-cinemas feature. I want these types and their members renamed to say "nearest cinemas" everywhere they are used. Behaviour must not change.

Today PresenterFactory implements Factory<PridaZoViewModel>. It holds eleven providers, and one of them, analyticsProvider, is typed Provider<PridaZoUseCase>. Each get() resolves every provider and passes the results positionally to newInstance, which calls the PridaZoViewModel constructor. Nothing is cached. The use case comes from RewardsPaymentFactory, which builds a PridaZoUseCase from a rewards repository, a CinemaMapper and a LocationProvider. Inside the view model the dependency is called pridaZoInteractor, and the loading function is loadPridaZo, even though the call it makes is getNearestCinemas. The name and the behaviour have drifted apart.

The fix is a pure rename. PridaZoViewModel becomes NearestCinemasViewModel and PridaZoUseCase becomes NearestCinemasUseCase. Its nested PridaZoResult becomes NearestCinemasResult. I also rename the members that carry the old name: the constructor parameter, the interactor field and loadPridaZo. In PresenterFactory that means the class's type argument, the analyticsProvider field type, the constructor and create() signatures, and newInstance's return type and parameter, which becomes nearestCinemasUseCase. The get() return type and the Javadoc that names the view model change as well.

I could also clean up the misleading field names in this factory. For example, cinemaProvider holds the MoviesNavigator and analyticsProvider holds the use case. Likewise, RewardsPaymentFactory calls its LocationProvider balanceRepository. I'm leaving those alone on purpose. The comments already warn readers to go by the Provider type parameters, and renaming every field would widen the change past the type rename. Keeping this change to a type rename makes it easy to review and keeps behaviour clearly unchanged.

The argument order matters. newInstance must still match the view model constructor exactly. The comment points out that each parameter has a distinct type, so a misordered call fails to compile. A rename keeps that property as long as I rename consistently. The get() comment still holds too: positions follow the types in newInstance, with storageProvider supplying the DispatcherProvider and featureFlagProvider the FavouriteCinemasFetcher.

Other code has to follow. In DaggerAppComponent, the MoviesViewModelComponent fields pridaZoViewModelImplProvider, pridaZoViewModelProvider and pridaZoUseCaseProvider get nearest-cinemas names. The Impl type they reference, nearestcinemas.PridaZoViewModelImpl, becomes NearestCinemasViewModelImpl. The argument that feeds the use case into HomeCardsRepositoryImplFactory has to be updated, but the initialization-order comments around the use case assignment stay as they are. RewardsPaymentFactory changes its Factory type argument, the newInstance return type, its constructor call and get(). The view model source file and its test should move to match the new class names. I still need to search the project for any other reference to PridaZo, such as modules, the rest of DaggerAppComponent, or string keys, before I call this done.

For testing, the view model test renames to NearestCinemasViewModelTest. It builds the view model through the renamed constructor with a real NearestCinemasUseCase, fake location and nearby results, and it should keep asserting the same outcomes as before. A successful compile of the generated component is itself a meaningful check, because every provider type has to line up. Beyond that, the existing tests passing unchanged is the evidence that the rename altered no behaviour.